The click-read test that taps two bubbles on the same page only runs under Robolectric's native graphics mode and checks one hard-coded pixel at (210, 120). That ties it to real rendering and exact coordinates, and it does not really check the intended behaviour. I want the test to run under the default graphics mode and still confirm that tapping a second bubble redraws the outline on the clean page image, not on top of the first outline.

Right now `bubbleShowsTextsAndPlays` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It grabs the bitmap from the photo `ImageView` after the first tap, taps again at (540, 660), and uses `assertNotEquals` on the pixel at (210, 120) of the old and new bitmaps. That proves only that the first outline's pixel changed. It does not prove the second outline started from the unmodified page. It also needs native rendering and depends on where the first outline happens to land.

Under the default legacy mode, Robolectric's shadow bitmaps keep a text description of the drawing done on them. That suits this behaviour well. If the second outline were painted onto the already outlined bitmap, its description would carry the first outline's drawing as well, so it would differ from the first one. If each outline is drawn on a fresh copy of the page, both descriptions should come out the same, probably because the outline drawing is recorded the same way whatever bubble it frames. So I assert `assertEquals` on `shadowOf(...).getDescription()` for the two bitmaps, and I drop the `GraphicsMode` annotation and its import, plus the now-unused `assertNotEquals` import. I update the comment to state this intent.

Nothing in production code needs to change. The remaining checks stay as they are: the English and Chinese texts, the `ShadowMediaPlayer` data source and the playing state. The test should still fail if outlines ever stack on the previous one, which is the case that matters.